In the order list row binding, fields are named by position (firstImage, secondText, sixthText and so on). The constructor parameters carry names from an unrelated profile screen (fansValue, followButton, approveIcon). The order list adapter therefore has to write things like sixthText for the status and secondImage for the cover, which is hard to read and easy to get wrong. The fields and parameters should say what each view shows in an order row: royalty mark, cover, pay amount, author, quantity, order number, status and name. Behaviour must stay the same.

HeaderBaseBinding is the base binding for an order row. The constructor takes a GradientTextView titleView, which it does not keep, then two ImageViews and seven TextViews. It assigns them in parameter order to firstImage, secondImage, firstText through fourthText, fifthText, sixthText and seventhText. The parameter names (approveIcon, backArrowIcon, fansValue, profileButton, fansLabel and so on) have nothing to do with orders. The field names only record position. To know what a field holds, you have to read MyOrdersAdapter: secondImage gets the cover via ImageLoader, firstImage the royalty visibility, firstText the pay money, secondText the author, thirdText the quantity, fourthText the order number, sixthText the status and seventhText the name.

I'll rename each field and its matching parameter after the role the adapter gives it. That makes the assignments plain self-assignments (this.coverImage = coverImage). I keep the parameter order exactly as it is. Generated subclasses probably pass views positionally, so reordering would quietly swap views, while renaming does not. titleView stays unkept. fifthText, filled from subtitleView, keeps its name because the adapter only hides it. I have no clear role to name it after, so renaming it would be guesswork. The class comment becomes a short description of the order row, and the old comment about position-based assignment goes away.

The adapter has to switch to the new names in the same step: orderNoText, coverImage, nameText, authorText, quantityText, payMoneyText, royaltyMark and statusText. Anything else that reads the old names, such as other adapters or generated implementations referencing these fields, still needs a search. A test or manual check should confirm that a row still shows the order number, cover, name, author, quantity, price and status text for statuses 0 to 3. It should also confirm that the royalty mark shows only when isRoyalties is non-zero and that fifthText stays gone.